The code that turns an HDF-EOS5 numeric type code into a readable name uses bare numbers: 0 through 24, then 56 and 57. Nobody can check these numbers against the library's HE5T_NATIVE_* type definitions without looking them up. The same table also sits in HE5DataRetriever, so both copies can drift from the library and from each other. I want both switches to name the HDF-EOS5 type each case stands for. The readable strings they return, including "Unknown" for codes they don't recognise, must stay exactly as they are.

The switch on hetype starts retType at "Unknown" and sets it from a list of integer case labels. Integer codes 0 to 24 map to names from "Integer" through "64-bit", and both 56 and 57 map to "String". Any other value goes to the default branch. The mapping itself works. The problem is that each number only means something if you already know the HDF-EOS5 native type enumeration. If a value is mistyped or the library renumbers a type, nothing at the call site shows it.

The numbers should be replaced with named constants from SelmeFen5DefConstants, one per HE5T_NATIVE_* type: INT, UINT, SHORT and so on through the B8–B64 bit-field types, then CHAR and STRING for the two string codes. I won't add a local enum or a lookup map. The method already uses a plain int switch, HE5DataRetriever has the same switch, and named constants keep both places readable with the fewest edits. Java requires case labels to be compile-time constants, so each of these fields has to be a static final int with a constant initializer. If any of them is computed at runtime, or is a non-final field, the switch will not compile. I still need to check how the constants class declares them.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces, or a type code will quietly get the wrong name or fall through to "Unknown". I'll compare the constants one by one against 0–24, 56 and 57, paying most attention to the pairs where a single wrong number would still look plausible. Those are SCHAR/UCHAR at 4 and 5, LDOUBLE at 12, and CHAR/STRING at 56 and 57. Two case labels with the same value would fail to compile, which catches some mistakes, but a shifted value would not be caught. The descriptions themselves stay unchanged, including the slightly odd "Short Char" for SCHAR. CHAR and STRING still both return "String".

HE5DataRetriever has a copy of this table in its num_type switch, with the same descriptions. I'll make the identical substitution there so the two stay in step. Any other place in the project that compares HDF-EOS5 type codes against bare numbers probably deserves the same treatment, but I'll need to search for them rather than assume there are none.

A test should call the type-name method here, and the matching one in HE5DataRetriever, with every constant. It should assert the exact string for each: "Integer" for HE5T_NATIVE_INT, "64-bit" for HE5T_NATIVE_B64, "String" for both HE5T_NATIVE_CHAR and HE5T_NATIVE_STRING, and so on. It should also assert that an unlisted code such as 25 still gives the same result as before. Best of all, the test should check the raw values too, for example that HE5T_NATIVE_CHAR equals 56. That pins down the behaviour the old literals guaranteed.